The walkthrough screen with the Login and Register choices should show a back control in its transparent toolbar. Today it only sets an empty title, so users have no way back from this screen. It also imports BaseActivity from the admin UI package, and that import should follow the base activity to its shared location.

WalkThroughActivityRo extends BaseActivity, which it currently imports from com.bradaria.ui.admin. In onCreate it inflates the layout with data binding, calls setToolbarTitle(""), and then makes the toolbar background transparent. The comment there already says that only the back control should show. A plain title setter probably does not enable the up affordance, so the toolbar ends up empty. I'll switch to setToolbarTitleWithBack(""), which keeps the empty title and should also show the back control. I'll leave the transparent-background call as it is.

The base activity is moving to com.bradaria.fragments, so the import changes with it. The other subclasses and the definition of setToolbarTitleWithBack in the moved class still need a look. I should also check what pressing back does from this first screen. A test should confirm the toolbar has no title, shows the navigation icon, and that tapping it finishes the activity.